The markup element classes each write themselves through a different writer type, so their `writeElement` overrides no longer line up with one shared contract. SoundSettings should write through the same writer as its sibling elements, so the whole set compiles and serializes consistently.

SoundSettings overrides `writeElement(String prefix, XmlWriter writer, String name)`. It opens with `writeAttributeValue(prefix, name, null)` and writes `loop` only when it is true, because false is the default. Sibling elements such as TimeOffsetValue, ShapeIdReference, Hyperlink4, ValueElement and NumberPosition are all moving from their own writer types to `OoxmlUriWriter`. The `writeElement` contract on TextElementBase is probably being unified on that type as well. If SoundSettings keeps `XmlWriter`, its method stops matching and `@Override` fails to compile. The same is true for any caller that passes the shared writer.

I am only changing the parameter type and the import. The body stays as it is. That means I still need to confirm that `OoxmlUriWriter` offers every call the body makes, starting with `writeAttributeValue`, with the same meaning. I am not adding an adapter or an overload that keeps `XmlWriter`, because the siblings all take the direct switch and a second entry point would bring back the split. A test should write a SoundSettings through the new writer and check the output. It should confirm that `loop` is absent when false and present when true.